The login view model passes bare integers around. It reports task outcomes to its observer as `1`, and it matches login status callbacks against `0` and `1`. Nobody reading the code can tell which task the `1` means, or which status `0` or `1` stands for. A silent mismatch is also easy if the login service ever renumbers its statuses. The code should refer to these values by meaningful names so the intent is clear and stays in step with the service.

Right now `LoginModel` calls `mObserver.onExecuteSuccess(1)` and `mObserver.onExecuteFail(1, throwable)` from several places: the login callback's `onFail` and success path, the logged-in branch, and `onLoginFail`. In `onLoginStatusChanged` it switches on `case 0` (which does nothing) and `case 1` (which logs the current user and calls `onLogin()` when `SocialContext` reports a valid user). These numbers are magic. The `1` sent to the observer is the login task id. The status values belong to whatever `LoginService` emits. I want named constants on `LoginObserver` for the task id, since the observer is the one that interprets it. I also want named constants on `LoginService` for the statuses, since the service owns their meaning.

I'll define `LoginObserver.TASK_LOGIN` with the value 1 and `LoginService.STATUS_LOGGED_OUT` and `STATUS_SUCCESS` with 0 and 1, so behaviour doesn't change. Case labels need compile-time constants, so these must be `static final int`. Any observer implementations and other places that produce or consume these ints probably need switching to the constants as well; I still need to check where `LoginService` fires status changes. Because this is a pure rename, a test only has to pin down that a status-changed call with `STATUS_SUCCESS` and a valid user still triggers `onLogin`. It should also confirm that success and failure reach the observer with `TASK_LOGIN`.